The shared theme colour constants in the UI foundation theme package have lower-camel names such as colorFF1B1B1B and colorFF999999. Other Compose colour values use PascalCase, and so does our code style. Call sites in the forum feature therefore look inconsistent and trip naming checks. Please give these constants PascalCase names (ColorFF…), keeping the same hex suffixes and values, and update every forum screen that uses them: comments, the reply panel, like and bookmark buttons, the error dialog, and the post media button. Nothing should look or behave differently; this is purely a consistency and readability fix.

The forum composables get their fixed colours from top-level constants in the theme package, imported one by one under lower-camel names. The comment view is one example. It paints its column with colorFF1B1B1B, tints the main comment with colorFF333333 while isReplying is true, draws the reply label in colorFF757575, and uses colorFF999999 for the "view more" and "hide" dividers and text. It also uses colorFFBDBDBD for the hidden-comment notice. The reply panel, reply banner, like and bookmark buttons, error-dialog buttons and the add-media button pull from the same set. Those screens also use colorFF414141, colorFF5F5F5F, colorFFF6A214 and colorFFF9A516.

The problem is only the naming. Compose treats top-level Color values like type-level constants and spells them in PascalCase, the same way as Color.White. Our lower-camel names break that pattern and probably set off the naming rule in our lint setup. I want to rename each one to ColorFF plus the same hex. The hex suffix stays because it is what people search for, and it keeps the mapping one-to-one.

I considered keeping the old names as deprecated aliases so the change could be spread over time. With the call sites in a handful of files, that adds noise for little gain, so I'll rename the declarations and update every import and usage in one go. I also decided against moving to semantic names such as surface or secondary text. That would mean picking roles for each colour, and it is a separate design decision, not a style fix.

Kotlin is case-sensitive, so any usage I miss is a compile error rather than a quiet change. That makes the compiler the main safety net. I still need to search the whole project, including modules outside the forum feature and preview or test sources, for leftover references to the old names. The theme file that declares the constants has to change as well. The values stay exactly as they are. Modifier order stays too: in the reply banner the background is still applied before padding, so the tinted area is unchanged. Import order shifts a little, because capital C sorts before P while lower-case c sorted after it. I'll leave that to the formatter.

There is no new behaviour to test. A clean build of every module that depends on the theme is the real check. Existing screenshot or UI tests should pass without change, because test tags like main_comment_view and like_count_textView are untouched. If we have a lint rule for Compose naming, it should now pass on these files.